The shopping cart total is only covered by tests using whole-yuan prices, so nothing guarantees that cents survive when prices are added up. We want it confirmed that a cart with fractional prices, such as 19.9 and 5.5, shows the exact total "¥25.4", with no truncation, rounding loss or float noise.

The existing tests open the cart with the open helper for a member phone and product, select a shop with check, and read the summary with assertTotal. Their fixtures seem to be whole-yuan items, so a total built by parsing sale_price_to_xb as an integer, or one that prints a raw double sum, would probably still pass. I want a case where the cents matter: 19.9 plus 5.5 should read "¥25.4". That catches both dropped decimals and a long float tail in the text.

Rather than editing shared fixtures that other tests depend on, I copy member 1407 into a new member 1499 with its own phone number. I clone product 5102 twice with fresh ids from nextId, new names and fractional prices, and link each to that member through a cart_items row. I then open the cart as 13800001499, check the shop "卫氏玉坊", presumably the shop the cloned products belong to, and assert "已选2件，合计：" with "¥25.4". That pins down both the count of selected items and the exact formatted sum.